OfflineService no longer builds against the rest of the offline module. The default logger has a new home, the package info manager's calls for dropping a local bid and listing local packages have changed shape, and the decompression path now has to run without a task id. Separately, we cannot test the real load and download-and-unpack flows from inside the module, because they are hidden in the service. I want the service to compile again and behave as it does today. Its public interface, especially loadAllLocalPackage, must stay unchanged, and its core update paths need to be reachable from module tests.

Today OfflineService imports DefaultLogger from the preset package. It clears a deleted bid with packageInfoManager.removeLocalBid. It returns packageInfoManager.loadAllLocalPackageInfo() straight out of loadAllLocalPackage, whose override promises a MutableList<PackageInfo>. suspendLoadInternal and singleDownloadAndUnpack are both private. singleDownloadAndUnpack, unpackForDiffPatch and unpackNormal all take a non-null taskId String. I won't guess why each of these broke; they simply no longer line up with what the surrounding code now offers.

The logger and the bid removal are one-line fixes. I point the import at DefaultLogger nested in ILogger, and call the manager's renamed deleteLocalBid. The cache is still removed by bid first, and the log line keeps reporting bid and deleted. For loadAllLocalPackage, the manager now probably hands back a read-only List. I could widen the override to List, but that changes the service's interface, and every caller would have to follow. Calling toMutableList() keeps the signature. It also gives each caller its own copy, so editing the result can't disturb whatever the manager keeps internally. It stays inside withContext(Dispatchers.IO) as before.

For task ids, I make taskId nullable on singleDownloadAndUnpack, unpackForDiffPatch and unpackNormal. That lets the unpack and merge path run without an id. suspendLoadInternal still builds an id with generateTaskId and passes it to dispatchOnStart, so the normal update flow always has one. A null id can only arrive through direct calls to singleDownloadAndUnpack. The nullable id flows on into deCompressor.mergeDiff and deCompressor.unpackTwiceCompressFile. I still need to confirm those accept String?. The same goes for any downloader call or state dispatcher call inside singleDownloadAndUnpack that forwards taskId. Otherwise I'm only moving the compile error one layer down.

I'm making suspendLoadInternal and singleDownloadAndUnpack internal rather than public. That lets tests in the same module call them directly without adding them to IO's public surface or to consumers outside the module. The unpack helpers stay private, because they can be reached through singleDownloadAndUnpack anyway. The constructor stays private as well, so tests still get an instance the usual way.

A test should cover three things. First, singleDownloadAndUnpack with a null taskId should still produce a correct SingleDownloadAndUnpackResult for both the diff-patch and normal unpack branches. Second, loadAllLocalPackage should return a list the caller can change without altering a second call's result. Third, deleting a local package should both clear the cached package info and remove the bid from the manager's local set, so it no longer appears in loadAllLocalPackage.